String and path helpers are spread over several near-duplicate classes: PathUtils, Common, util.StringUtils and app.util.StringUtils. Callers pick among them inconsistently, so it is unclear which helper to use. All callers, this image-loading utility included, should use one shared helper class, while behaviour stays unchanged.

In ImageUtils, loadImageIfExists checks that the string is non-empty and calls PathUtils.fileExists on it before Glide loads the file. Glide uses the file's lastModified as the signature, so an edited file is not served from the cache. Other code calls Common.fileExists, Common.log, PathUtils.buildPath and similar helpers that do the same jobs. The fix is to collect these helpers in one class, app.async.StringUtils. I don't want to keep PathUtils as a thin forwarder, because that leaves two names for one thing.

In this file only the import and the fileExists call move to StringUtils. The empty-string guard and the Glide call with its lastModified signature stay as they are. Other callers also need updating: the rename listeners, CacheDirCreator, HttpUtils, TaskThread, ImageListHandler2, and the classes that import util.StringUtils or app.util.StringUtils. I still need to confirm that StringUtils.fileExists treats missing paths the same way the PathUtils version did. A test should check that an existing path gets loaded and that an empty or nonexistent path leaves the ImageView untouched.